The challenges screen has a path for when loading fails: the view model's coroutine gets an error and should show it on the screen's state. Today no test covers that path. Only the first successful load is checked, so a regression could leave the error hidden or the spinner running forever without anyone noticing. I want a test proving that an error delivered to the challenges view coroutine ends up on the view model's state as its error and clears the loading flag. I also want building the view model in these tests to stop being copied by hand.

Right now the challenges view model test has one case. It builds a UserSessionRepository from a proxy UsersService, a SettingsRepository over the app's userDataStore and an ExperimentManager. It wraps a proxy ChallengesService in a ChallengesHolder on unconfined dispatchers and constructs ChallengesViewModel with learningAnalytics. Then it idles the main looper and checks the ordered challenges and their progress. All of that wiring sits inline in the test. A second test would have to repeat it, so I'm pulling it into a private builder that takes only the ChallengesService. The existing test keeps its own service answers and just calls the builder.

The new case exercises ChallengesViewCoroutine directly rather than trying to make the service throw and hoping the failure travels through the holder. I construct it with the view model, a null completion and 1 as the third argument. I take that argument to pick the error-handling branch, though its exact meaning is unclear and I'd like to confirm it against the class. I call invoke with an ErrorState wrapping an IllegalStateException and a bare Continuation on EmptyCoroutineContext that ignores its result. This keeps the test focused on one thing: what the branch writes to state. It doesn't depend on how the holder maps a failure into an ErrorState.

The order of steps matters. I want the error to land on a loaded state, not race the first load. So the proxy service answers getChallenges with an empty ChallengesResponse and anything else with an empty map. That lets the initial load finish cleanly, and I idle the main looper before delivering the error. I create the ErrorState once and assert against that same instance, so the check holds whether ErrorState compares by value or by identity. The proxy returns null for every UsersService call, which seems to be enough for the session repository in the existing test, so I keep it. I also need imports for ErrorState, Continuation and EmptyCoroutineContext.

The test should pin down two facts after the call: state.value.errorUI equals the delivered error, and state.value.isLoading is false. If the branch ever stops copying the error into state, or leaves loading on, one of those assertions fails. The first-load test must still pass unchanged through the shared builder.